On the withdraw record screen, a response from an earlier request can land after the user has changed the time filter or paged further, and it gets applied to the wrong list state. A failed request also leaves the refresh indicator spinning and the page counter ahead of the data actually loaded. The list should show only current results and recover cleanly from failures.

Right now tokWithdrawRecord reads pageNo and forTime when it builds the request. When the response arrives, the success handler reads the live pageNo field again, so a reply to an older request is treated as if it matched whatever page and filter are current. onFailure does nothing at all: stopRefresh is never called, and pageNo, which was probably incremented before a load-more call, stays advanced. The next load-more would then skip a page.

I'll capture pageNo and forTime in final locals before the call. Both callbacks return early if either field has changed since the request went out, so stale replies are dropped instead of being mixed in. Capturing is lighter than cancelling subscriptions, and it fits the existing SimpleObserver. On a current failure I'll call stopRefresh and, if requestPage is above 1, roll pageNo back to requestPage - 1 so a retry fetches the same page. I'm assuming forTime is never null here; that needs a check. A test should cover changing the filter mid-flight, and a failed load-more followed by a retry.